The left soft key does nothing during play today, so players on phones have no direct way into the inventory and skills menu. Pressing it while walking around should open the menu on the items page, where they can equip a weapon and spend skill points. An open dialog must still keep its own keys, so the press should not steal focus from it.

GameManager maps raw key codes to bit flags. -7 and KEY_NUM0 already map to KEY_BACK, but -6, the left soft key on most handsets, maps to nothing, so the press is simply dropped. In the tick loop, `blocked` is already computed as "dialog open or cutscene running". I'll add a KEY_MENU flag at 64, the next free bit after KEY_BACK at 32, and map -6 to it. Then, right after `blocked` is computed, when input isn't blocked and KEY_MENU is pressed, I'll open the menu on Menu.PAGE_ITEMS and return. That way the dialog tick and movement don't consume the same press. Gating on `blocked` is better than checking the dialog by itself, because cutscenes also shouldn't be interrupted.

The test in MenuTest walks the whole flow. It gives the player item 5 and a skill point, taps -6, and asserts the items page opens. It scrolls to item 5 with NUM8 and equips it with NUM5. It checks the weapon swap and that item 1's count is 1. It moves to the skills page with NUM6, buys skill 1, and confirms skillPoints drops to 0. It closes the menu with -7. Finally it talks to an actor and checks that -6 leaves the menu closed while a dialog is active.